The lambda that re-invokes VideoPlayer stores its playback-state argument under an unclear type that does not match the MutableTransitionState VideoPlayer expects. It should hold that same state, so recomposition keeps driving the "Play" overlay and pause tracking correctly.

Today BrightcovePlayerLambda keeps its fourth captured argument, named animationSpec, typed as androidx.compose.animation.core.I, and the constructor takes that same type. That name is unclear. The VideoPlayer composable's fourth parameter is playingState, a MutableTransitionState<Boolean>. It feeds AnimatedVisibility for the "Play" mark and is handed to VideoEventListener and VideoPlaybackAction. When the lambda re-invokes VideoPlayer, it has to pass exactly that object. I could cast at the invoke site instead, but that only hides the mismatch. Typing the field and constructor parameter as MutableTransitionState, with the import, makes a wrong argument fail at the call site. I keep the field name animationSpec so other references still resolve, and I use the raw type, matching how this class implements the raw Function2.

Everything that constructs the lambda now has to supply a MutableTransitionState. The invoke body probably forwards the field unchanged, but it still needs a look. The comment about swapping isPlaying and isFullScreen still holds, since the booleans keep their order. A test should show that recomposing through the lambda hands VideoPlayer the same state instance, so the "Play" mark shows while the video is paused and hides while it plays.